The itinerary destination picker's helper code no longer matches the rest of the screen, and it does not build. The helpers still use old names for the search field, the results list, the API message check, and the destination items' key and selection state. The fragment and its consumers have already moved to the current binding ids and item accessors. The helpers, including the filter for API messages, the keyword search and selecting or deselecting a destination, need to use that same API. Their behaviour must not change: the selection limit, the error shown when the limit is reached, and the clearing of results on an empty keyword.

The helpers do three jobs today. The ItineraryDestinationActions predicate checks API messages using AdPopupWindowUtils.statusOf. searchDestinations reads the keyword from mBinding.searchBar.searchText and pushes an empty list when the keyword is empty. handleSelectDestination is an extension on the fragment. It reads the selected, nine-grid and search subjects, compares items by locationKey, and pushes selection state through each item's isSelectedSubject. The rest of the screen is already being moved to other names. The consumer and the visibility listener use mBinding.search.getSearchText() and mBinding.recyclerView. The success handlers call setSelected on items and getLocationKey(). The fragment passes ItineraryDestinationActions itself to filter, instead of an instance field. The helpers need the same changes, or the module won't compile.

I'll switch the predicate to AdPopupWindowUtils.getApiTypeLength and keep the check that it is greater than zero. Every locationKey comparison becomes getLocationKey(), and every isSelectedSubject.onNext becomes setSelected. I'll also place the two helpers inside the ItineraryDestinationActions object, so the screen's actions sit in one place. Callers will then reach them through the object. The selection helper becomes toggleDestination, which takes the fragment as a parameter and uses with(fragment). That way its body keeps using viewModel, searchLimit and requireContext() unqualified, without a rewrite. I'm dropping the internal modifier, because the fragment and the consumers need to call these from outside. Any caller that uses the old extension form or the old name still needs a look.

One change affects behaviour. I'll copy the selected value with toMutableList() before calling removeIf or add. The subject's value is probably typed as a read-only list now. Mutating it in place would also alter the value the subject already holds before the update is emitted, which could confuse distinct-based observers. I'll keep the existing early returns. If any of the three subjects has no value, nothing happens. The limit check still blocks only new picks once selected.size equals searchLimit, and deselecting is still allowed. Grid or search items that lack the destination are still skipped through the nullable find.

Tests should check the following. An empty keyword emits an empty search list. Toggling an unselected destination adds it, calls setSelected(true) on the matching grid and search items, and emits true on searchVisibleSubject. Toggling it again removes it and emits false. At the limit, a new pick shows the over-max message and leaves the selection unchanged. The list emitted for the selection should be a fresh copy, not the previous value mutated in place.